AudioDownloadTask and the other observable sources implement an unclear interface, qv.h_2, and call emitter methods named b, f, d and a. This hides what the code does. They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter types so the meaning is plain and readers can rely on the standard contracts.

Today AudioDownloadTask implements qv.h_2 and overrides b(e_2.a_2 emitter). It casts its buffer field to the URL string. If n_2.x(it) holds and emitter.f() is false, it calls emitter.b with a QbException, "下载url不能为blank!", and returns. From how these calls are used across the sources, f probably means isDisposed, b onError, d onNext and a onComplete. That matches RxJava's ObservableOnSubscribe and ObservableEmitter. I will switch to those types and their method names so the code says what it does.

Behavior must stay the same. The check order and the exception stay as they are, and only the names change. The same switch has to go into every implementer: FamilyHomeJoinCallback, ExpressionDownloader, PurchaseTokenSubscriber, RechargeInfoCacheLoader and the rest. Helpers that receive the emitter, such as DownloadTaskListener, RequestResultListener and SkuDetailsCallback, probably need their parameter types updated too, and I still need to check them. A test should confirm that a blank URL still emits QbException through onError when the emitter is not disposed.